Across the game's screen classes, mode checks, canvas switches and touch scaling all use bare numbers. Mode checks compare MC.Game_MoShi to 0 or 1, screen switches assign values such as 21, 12 or 13 to canvasIndex, and touch handlers scale by a literal 800 and 480. These numbers carry no meaning to a reader. They can also drift from the values MC defines, so a change to a screen id or to the design resolution would have to be hunted down by hand. The wanted outcome is that the code refers to the named values, with behaviour unchanged.

In UI, the code compares MC.Game_MoShi to 0 and 1 in two places. One is the setup that fills ShengDiShu from the level table. The other is the pause-button path, which stops ZhanYiBjMediaPlayer or shengHuaBjMediaPlayer depending on the mode. The touch handler maps device pixels into the logical space with (800 * x) / MID.SJ_SW and (480 * y) / MID.SJ_SH. The numbers match the meaning given by the comments: 0 is the zhanyi/guoguan mode and 1 is the shenghua/jiangshi mode. They are still magic numbers, and the same literals are repeated in GuoGuan, Shop, Music, MoShi, ZanTing, SheZhi, About and MC itself.

I want one source for each value, so MC holds the mode ids MoShi_GuoGuan and MoShi_JiangShi and the design size KF_SW and KF_SH. It already has screen constants like GAME_LoadIng and GAME_About. I'll use existing screen names where they exist, such as GAME_SHOP, GAME_MENU and GAME_MOSHI. Where MC lacks a name, for example for canvas 20, it needs a GAME constant. I'd rather name these as static finals on MC than add a local constant per class, because several classes share the same meaning and per-class copies would drift again. Replacing the values in UI alone would be pointless, so the other classes change together.

The constants must equal the current literals exactly: 0, 1, 800, 480, and each canvas id. If they did not, routing and hit boxes would break. They also need to be compile-time constants so that MC's switch can use them as case labels. The touch arithmetic keeps its order of operations, multiply then divide. That matters for MC's integer pointer scaling, which truncates. A test should confirm that a touch at a known device position still maps to the same logical coordinate, and that the pause button still stops the correct music in each mode.